The precise decimal arithmetic helpers in DecimalMath carry an unexplained "2" suffix: add2, subtract2, multiply2, divide2. The same suffix appears on CalculatorUtils' gcd2 and lcm2. The numbering suggests a second variant that doesn't exist, so readers and callers are left guessing. These should be plain add, subtract, multiply, divide, gcd and lcm, with every caller updated.

Each DecimalMath method builds BigDecimals from Double.toString of its operands so that values like 0.1 don't drag their binary expansion into the result. Each then returns doubleValue. There is only one version of each operation, so the "2" suffix names nothing and just makes call sites noisier. The same holds for gcd2 and lcm2 in CalculatorUtils, where the suffix also leaks into gcd2's recursive call and into the worked examples in the comments. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing. The bodies stay untouched. Euclid's recursion, the zero-operand ArithmeticException and lcm's overflow-prone a*b all remain as they are.

Because this is a rename, every caller must move in step or compilation breaks. That covers CalcEngine's memory keys, %, x², x³ and E handling. It covers both evaluation passes in ExpressionEvaluator and the operator switch and gcd call in CalculatorUtils. I still need a project-wide search to catch any remaining references. Tests should pin unchanged results, for example that add(0.1, 0.2) is 0.3, gcd(12,18) is 6 and lcm(4,6) is 12.